The JSON adapter for DroneDeliverySlot still reads and writes the slot identifier through a Kotlin property named slotId. The model's identifier property is being renamed to id, in line with the JSON key "id", so the adapter must compile again and round-trip the identifier unchanged.

Right now DroneDeliverySlotJsonAdapter reads the "id" key into a local slotId and passes it to the constructor as the named argument slotId. On write it emits the "id" name and serializes value.slotId through nullableStringAdapter. The DroneDeliverySlot model probably now exposes the identifier as id instead of slotId, so both the named constructor argument and the property access break. The sibling adapters for DynamicExpressSlot and RegularSlot, plus Product, LineItem and the appliance delivery group, get the same alignment. I pass the local slotId as id = slotId and write value.id. Only the Kotlin names change. The JSON key stays "id" in both directions, so the wire format is the same.

I keep the local variable named slotId. Renaming it would touch more of the reader loop for no benefit. A null id still goes through nullableStringAdapter as before. A test should round-trip a slot with a non-null id and one with a null id, and check that the JSON key is "id" and the value survives both ways.